A client connecting to the network listener should be able to send `message=<deviceId>` to notify a device that another connection has registered. That device should then receive an empty internal message on its own socket. Today this route is not reliably covered, so breakage would go unnoticed.

The existing listener test registers a device as DEV1 and reads "hello" from that device's stream. It checks that `SendJobDeviceMessageWS` returns 0 for an unknown device. It then sends `undevice=DEV1` and polls `getJobDeviceObjectWS` until the device disappears. Nothing covers a second, unrelated connection triggering a message to a registered device. That is the path a job-side notifier would use. I need the listener to accept `message=DEV1` on any connection and look up the device. It should write `<internalmessage></internalmessage>` followed by a blank line, so the device gets a complete, parseable frame.

In the test, I open a separate `Socket` to the same port with try-with-resources. Using a fresh socket matters: the message has to come from a connection that is not the device. It also means the listener must not mistake the sender for a device. I assert on the exact bytes with `readNBytes`, so any difference in framing within those bytes, including the trailing "\n\n", fails the test. The send happens before `undevice`, so DEV1 is still registered. The sender closing early must not drop delivery. A missing delivery would block the read, so the listener side probably needs a look at how it handles short-lived connections.